The voice packet-count handler in VoicePkgNumHandler is hard to read. Its parameter and locals have placeholder names such as paramByteBuffer, localNotifyVoicePkgNum, i, j, k, m and arrayOfByte. There is also a spare zero variable that is only used as the fallback value of a delta. Anyone maintaining the packet-loss reporting has to trace each variable to see what it means. The handler should be rewritten with names that describe their roles, and its behaviour must stay exactly as it is today.

Today handle parses a NotifyVoicePkgNum from the buffer and logs sendCount and the unsigned uid. It then computes how much sendCount rose since lastSendCount, clamping to zero when the count did not increase, and stores the new value. It reads getRecvCount from the network address and computes the same clamped delta against lastTotal, then stores that. Finally it builds a loss notification with toNotifyVoicePkgLoss, passing both deltas, the truncated uptime and the channel id, and sends it wrapped in a ByteBuffer. None of that is wrong. The problem is only that the names hide it: i is the send delta, k the receive count, m the receive delta. The receive branch also falls back to j, a local that is always 0, while the send branch uses a literal 0. That mismatch makes the two look different when they are not.

I'll rename everything to its role: buffer, notify, sendDelta, recvCount, recvDelta and packet. I'll drop j and write a literal 0 in the receive fallback so the two clamped-delta expressions read the same way. I could pull the clamp into a small helper, but with only two uses a local rename is enough. Keeping the inline ternaries also keeps the evaluation order and the field updates exactly as they are.

Edge cases stay untouched. A counter that resets or goes backwards still yields 0 and the stored value still follows the new reading, and the uid is still masked to unsigned for the log. The log text keeps its wording. No caller depends on local names, so nothing else needs changing. A test would feed two successive notifications, one with a decreasing sendCount, and check that the deltas passed to toNotifyVoicePkgLoss match the current results.